On the search list, if the interstitial preload is still running when an item is tapped, a loading dialog appears and waits for the preloaded ad. If both ad ids then fail, the dialog never goes away and the download screen never opens. The user is stuck. When the preload ends without an ad, the dialog should close and the item should open. When the preload does produce an ad, it should be shown once and the item opened once. A later preload must not show an ad or open a screen by itself.

In AdManager, preloadAd sets adState to 1 when it starts and to 2 when either id loads. When both ids fail, it only sets loadFailed to 1, and adState stays at 1. The wait in the item-tap path observes adState and acts only on 2. So a tap made during a failing preload leaves the ProgressDialog up with nothing left to change it. The observer is also never removed. An existing comment says adState is not reset from 2 after the ad is used. So when a later preload sets it to 1 and then 2, the old observer probably fires again. It could show an ad, or run onDismiss and open the item, without any tap.

The fix has two parts. The failure callback also sets adState to 2, which makes 2 mean "the preload is over": either an ad is ready or both ids failed. The observer already handles a null preloadedInterstitial by running only onDismiss, so a failed preload dismisses the dialog and opens the item without any new branch. The other part is that the observer removes itself the first time it sees 2, so it acts at most once. I could add a separate failure state instead, but the null check already covers the no-ad case. I also need to check the places that read adState or loadFailed, to be sure an earlier 2 now meaning "over" does not change their behaviour. The comments on adState, on preloadAd and in the observer should be updated to the new meaning.

The test taps an item while a pause/resume preload is running, with every tap eligible for an ad. It checks that a ProgressDialog is showing. Both ids fail, so the dialog closes and Dowload_Activity starts exactly once. Next, with a preload unit published, a tap shows the ad and then opens the item. A further pause/resume afterwards must add no impressions and start no activity.